TMDB titles in the debrid movie and show rails show up as favourites when a favourite saved from an IPTV server happens to share the same numeric ID. Only favourites saved for debrid titles should mark a TMDB item, so that users see the correct favourite state.

Right now movieItems and showItems build their favourite set from every row in favoriteDao.getAll(), keyed only on streamId. A TMDB id is just a number, such as "9001", and an IPTV server's stream id can be the same string. So a server film that was favourited ends up marking an unrelated TMDB title. The fix is to keep only entries whose source is "debrid" before mapping them to streamId. I prefer that to adding a type check. The server entry in the test has type "vod", while the debrid items use "movie" and "series", and source is the field that actually says where a favourite belongs.

This relies on debrid favourites being saved with source "debrid". I probably need to check the insert path for that, and whether FavoriteEntity defaults source to something else when it isn't set. The test saves a server favourite with id "9001", opens the see-all screen, waits for all three items to load, and checks that none of them is marked as a favourite.